The electricity bill payment task names its parsing method and result list after a balance check, though it parses a status response. Other async tasks share the same copied names. The names should say what the code does, so readers are not misled about what the response holds.

In ElectricityBillPayAsync, onPostExecute hands the response to parseJSONBalCheck. That method logs it, uses Gson to turn a non-empty body into an ArrayList of StatusResponcePojo, and passes the list to delegate.getStatusResponse. An empty or null body goes to getErrorMsg. Nothing in it checks a balance. The method name and the local ballist are probably left over from a balance-check task this one was copied from. I rename them to parseJSONStatus and statuslist, which fit the payload. ComplaintAsync gets matching renames at the same time, and UplineAsync only has its index renamed, so the tasks read alike.

This is only a rename, so behaviour stays the same. Parsing, delegate calls, the error path and the "Balance" log tag do not change. The method is package-private, so I still need to search for callers of parseJSONBalCheck in the same package and update them. A test would only need to confirm that the delegate still gets the same list for a valid array and getErrorMsg for an empty body.